Several activities in the app use clumsy boolean checks such as comparing a flag to false or true. They also spell out fully qualified DialogInterface.OnClickListener names in the delete-confirmation dialogs. This makes the code noisy and inconsistent. It should read idiomatically without changing behaviour.

In this activity, the save path checks `e_rr!=false` before building the SQL with DBHelper. That is just a roundabout way of testing `e_rr` directly. The delete-category dialog builds its confirm and cancel listeners with the fully qualified `android.content.DialogInterface.OnClickListener`. Yet the `onClick` signatures already use the plain `DialogInterface`, so the short name must already resolve here. The long form is pure noise. The fix is cosmetic: test the flag directly and use the short listener name. That keeps the exact same semantics and control flow.

The same patterns show up in other activities (RenYuan_ListActivtity, FenLei_Xactivity, FenLei_Addactivity, ZhangHu_AddActivity), so I clean those up alike. Where `zfboo == false` appears, it becomes `!zfboo`. One thing to confirm is that each file imports `android.content.DialogInterface`, because the short name depends on that import. No new test is needed. Compiling, and checking that saving, deleting and cancelling behave as before, is enough.